Null-parameter checks in this class, and in several others across the app, go through a local `n7.Intrinsics` helper. That helper takes the name before the value. These checks should use the standard Kotlin runtime helper with its usual value-then-name order, so they behave and read the same everywhere.

The constructor of `o0_2` checks `savedStateRegistry` with `n7.Intrinsics.checkNotNullParameter("savedStateRegistry", savedStateRegistry)`. The string name comes first and the object second. Other classes use the same `n7` helper under different spellings: `Intrinsics.f` here, `b_2.f` there. It is unclear why a private copy exists next to `kotlin.jvm.internal.Intrinsics`. Its reversed argument order is easy to get wrong when the two kinds of call sit side by side. I am switching the import to `kotlin.jvm.internal.Intrinsics` and swapping the arguments so the registry comes first and the label second. I am not just aliasing `n7` under a nicer name, because that would keep the odd order alive.

The lazy `LazyValue` setup and the rest of the constructor stay as they are. The other call sites get the same treatment: `NetListAdapter`, `q0_2`, `u`, the binding inflaters and others. Once no callers remain, the `n7` helper probably becomes removable, but that still needs a check. A test should pin down that passing a null `savedStateRegistry` still throws, and that the message names `savedStateRegistry`.